The unit start-placement code still takes the old `World` type, but the match's world is now `MatchScreen`. Callers that pass the match screen while populating a level cannot set up starting units. StartPoints should accept the match screen directly, so placement keeps working after the rename.

Today `createUnits` and its helper `placeUnit` take a `World`. `createUnits` copies the scene's starting points so that filtering and removal leave the original list alone. `placeUnit` picks a random point, builds a `Swimmer` with that world, and drops every point closer than 0.5 so the next unit starts at least that far away. The surrounding code has moved to `MatchScreen`. `LevelMap.populate`, `addFlockers` and `BlasterHit` all take it now, and the projectile code scans `world.players` on a `MatchScreen`. So the parameter type here is the only thing out of step. I am changing the signature type only, not adding an adapter, because the placement logic does not depend on the type.

The `Swimmer` constructor probably takes `MatchScreen` already, which still needs a check. Any remaining callers of `createUnits` need the same update. A test should pin down that every unit gets a distinct start point at least 0.5 from the others, and that the scene's own list stays untouched.